The WebView setup checks the Android API level against bare numbers, which forces readers to remember which release each number means. The other version and status checks across the app have the same habit. Each check should name the platform release it targets. The behaviour must not change.

In MyWebview, the settings block enables file access from file URLs and disables universal access from them when SDK_INT is greater than 15. It turns on WebView content debugging when SDK_INT is 19 or more. The numbers work, but nothing says that 15 is Ice Cream Sandwich MR1 or that 19 is KitKat. I plan to replace them with the Build.VERSION_CODES constants. The platform already provides these, so I don't need to invent local names, and the values are fixed at compile time.

The comparisons have to stay exactly as they are. The first check stays a strict "greater than" against ICE_CREAM_SANDWICH_MR1, so 16 and above still qualify. The second stays "at least" KITKAT. For consistency, the M checks in UserRequestPermission and SplashScreen get the same cleanup. So does the 200 response check in TimerToLogIn, which becomes HttpURLConnection.HTTP_OK. The permission request codes move to named constants in UserRequestPermission, and the request and result sides must keep matching. A test should confirm that the settings applied at API 15, 16, 18 and 19 are unchanged.